The estate list presenter no longer builds against the reworked versions of the classes it talks to. Estate state, the list view, the user manager, the shared-prefs storage and the router helper have changed shape: some getters are now properties, some properties are now functions, and `route` now runs its block with the router as receiver. The presenter needs to go back to compiling against these APIs with exactly the same behaviour: same filtering, same routing targets and arguments, same archive/sent handling. A broken presenter blocks the whole app build.

Right now `EstateListPresenter` reads estate state through `estateState.isArchive()` and `estateState.isSend()`. It asks the view for `isJustErrors()` and calls `setUiEnabled(...)`. It reads `userManager.lineOnWork` and `baseSharedPrefs.deviceMemoryUsingStatus` as properties. It calls `route<X>({ it.openSomething(...) })`, where the router is passed in as a lambda parameter. Every one of these now fails to resolve. Estate state and the view expose `isArchive`, `isSend`, `isJustErrors` and a settable `isUiEnabled` as properties. The user manager and shared prefs expose `getLineOnWork()` and `getDeviceMemoryUsingStatus()` as functions. `route` takes a block with the router as its receiver. The edit presenter and `BaseDrawerPresenter` are being brought into line the same way, so this is one consistent move across callers.

The fix is mechanical, but I want each call site to keep its exact meaning rather than just making the compiler happy. The getter-to-property swaps are one-for-one. For `route`, the block loses `it.` or the named `router ->` parameter and calls `openSignIn()`, `openEstateList()` and `openObject(...)` directly on the receiver. The arguments stay the same, except in `createObject`. There, `openObject(id, 0, 0, ...)` passes bare zeros for the archive and sent flags. I'd rather spell them as `EstateAttributes.ESTATE_NOT_ARCHIVE` and `ESTATE_NOT_SENT`, the way the drawer presenter now does. That only preserves behaviour if those constants really are zero, so I need to check their definitions before relying on it.

I considered leaving the old call forms and adding Java-style accessor shims on the collaborators instead. That would spread two ways of doing the same thing through the codebase, and the other presenters are already moving to the new forms. Matching them keeps every caller uniform.

Edge cases are mostly about logic that must not drift while I touch these lines. `getState()` checks sent before archive, so a sent estate maps to 2 even if it is archived. Otherwise archive gives 3 and everything else gives 1. That ordering has to stay exactly as it is. `moveObjectToOtherList` compares `isArchive` against `ESTATE_ARCHIVE` and then unarchives or archives. The just-errors filter in the sync pipeline reads `view.isJustErrors` twice: once to filter to `REQUIRED_INFO_NOT_PROVIDED` and once to pass into `ApartmentSwipeItem`. Both reads must become the property. `getUserLineOfWork()` keeps its safe call, since `getLineOnWork()` can presumably still return null. The shared-prefs check in the resume path keeps its negation, so it still reattaches when device memory is not in use and an external path exists.

The other callers need the same treatment, and some of it is in progress. In the drawer presenter, the `openEstateList` string argument goes from `null` to `""`, which suggests that parameter is now non-nullable. In the edit presenter, the named arguments become `keySync`, `drawerPosition` and `justErrors`. The presenter here calls `openEstateList()` with defaults, so it is unaffected, but I should still look for remaining call sites elsewhere in the project.

A test should pin down the observable behaviour that survives this change. It should cover the `getState()` mapping for sent, archived, sent-and-archived, and neither. It should check that `moveObjectToOtherList` calls unarchive for archived state and archive otherwise. It should verify that `createObject` routes to `openObject` with the not-archive and not-sent values, a `true` flag for a new estate and `false` for just-errors. Finally, it should confirm that with `isJustErrors` set, only estates with `REQUIRED_INFO_NOT_PROVIDED` reach the view.